When a document is voided, the rows it added to the shift's bill recap stay in the local recap table, so the shift summary still counts it. Voided documents should drop out of the recap, leaving every other document's rows alone.

Today `addDocumentToBillRecap` writes recap rows into `sintesi_conti`. The only removal is `deleteBillRecap(contoId)`. It goes through `ServerAccountsAPIClient` and works on a whole account, not on one document. A bill can probably carry more than one document, so reusing it would wipe too much. I would rather do a local delete on `sintesi_conti` where `sintesi_conti_iddocumento` matches the voided document's id. A document with no recap rows simply deletes nothing. The void flow still has to call this at the right point, and I need to check where that happens.

While in this file, `getCurrentShift` passes `rsp.getResponseData()` straight into `onShiftReturn`. It probably no longer compiles without an explicit `(Shift)` cast, since `getResponseData` seems to return a wider type now. The same cast is appearing for `WSOpenBillsDetails` elsewhere. A null response, when no shift is open, still passes through the cast unchanged.

A test should void one document and check that only its recap rows are gone while rows for other document ids remain. It should also check that a null shift still reaches the callback.